Editing a full-truck waybill does not work end to end. After opening waybill BB2602110002 from the full-truck query and choosing "运单修改作废", there is no reliable way to enter a reason, change the receiving unit, confirm and save. The edit should save, show "保存成功", and the list entry should show the new receiver.

The full-truck flow goes 整车物流, then 整车运单查询, then the waybill BB2602110002, then 运单修改作废. The UI test class has cases for other full-truck jobs, such as receipts, but none that drives an edit of a full-truck waybill through to a saved result. The fix is probably in the edit screen: when it is opened from the full-truck query it has to load the stored waybill so that modify_reason_et and receivingUnit can be filled and confirm_btn leads to the okBtn save step. The related finance test for editing from stored lines points the same way. I still need to check the screen code to find exactly where it breaks.

The test should use the real navigation path rather than start the screen directly, because entering from the query is the case that matters. It should set a reason and a new receiving unit, confirm, save, and check two things: the toast reads "保存成功", and sub_title4 now reads "收货方:上海东方建材三部". That second check proves the change was persisted and the list was refreshed, not just that the dialog closed.